When a remark form row is recycled in the list, typing in its text box also changes the values of items it was bound to before, and the character count can show the wrong number. Each row should update only the item it currently shows.

Right now the bind method in RemarkFormViewHolder calls inputView.addTextChangedListener with a new anonymous TextWatcher on every bind. A RecyclerView reuses holders, so the same EditText builds up watchers over time. Each old watcher still holds the item from its own bind. It calls item.setValue and rewrites countTipsView, so one keystroke, or the setText done during bind, pushes text into beans the row no longer shows. The comment says the watcher is added before setText on purpose, and that order should stay.

The fix is to keep the current watcher in a field and remove it before making and adding the new one. That fits better than trying to tell watchers apart, since an EditText has no way to clear all its listeners. On the first bind the field is null, so a null check is needed. A test should bind one holder to item A, then to item B, then type. Only B's value and the count should change.